The settings handler is hard to read. In the INI-reading routine, the line counter and the loop index have opaque names. The colour-parsing branch declares a string that nothing uses. This is a cleanup: rename those variables to say what they are and drop the dead local so the file is easier to maintain. Behaviour must stay exactly the same.

In readIni, i1 counts the lines read so far. It is the index into keys and values and is incremented once per parsed line, so I rename it iLine. The loop that counts non-null entries in keys uses j3 as a plain index, so j is enough. Neither name is used outside its own scope. Renaming only their declarations and uses cannot change what the method returns. In the colour branch, bufString1 is declared empty next to x, y and z. It is probably never read there, so I delete it. I still need to check that nothing later in that block refers to it, or the file won't compile.

I'm not restructuring anything else, such as the counter i that is computed but may go unused, or the fallback to 204/204/204. That keeps the change a pure rename. A test, if there is one, should confirm that readIni still returns the same keys and values for a sample ini file, and that a malformed colour value still falls back to 204/204/204.